The analytics implementation is out of step with the types it uses. It builds its request and stored entries with field names that the request DTO and the entry model no longer use. Its constructor and factory can also be reached from outside the analytics module, and the app start-up does not call the shared factory. The module should build again, and callers should only get the single shared instance.

MobiAnalyticsImpl has a public constructor and a public getOrCreate in its companion, which keeps the instance. So code in other modules can build a second instance beside the cached one. I want the constructor and getOrCreate to be internal so that the companion stays the only way in. Callers outside the module can then only read instance. The app's onCreate calls MobiAnalyticsImpl.create. Since getOrCreate is the real factory, that call has to become getOrCreate. I still need to check that SHBApplicationBase sits in the same module, or internal will hide the factory from it. Any other outside callers also need a look.

Two field names need updating. MobiAnalyticsRequestDTO probably calls its date field lastUpdated now, so I pass latest?.date ?: "" under that name. The empty-string fallback stays, so a source with nothing stored still sends an empty version and date. AnalyticsEntry probably calls the source field scope, so the mapped entries set scope from the source. A test should check that the request carries the stored date, or "", as lastUpdated. It should also check that inserted entries keep their source under scope, and that getOrCreate hands back the same instance on repeated calls.